The map-index test, which opens the maps listing and expects a map with the rooms pinned, does not run against the local content host that serves the map images. That leaves the test depending on whatever is or isn't reachable. It should start that host for itself, and every test in the class should shut it down afterwards so that no state leaks between tests.

Today theMapIndexOpensAMapWithTheRoomsPinned goes straight to App.Start() and follows "urn:norbera:all:maps::" into a MapEPWebActivity. Nothing brings up the content host the map images are fetched from. The test class already has a tmp TemporaryFolder rule, which I can reuse. So I will call NorbeRaServer.Start(18888, tmp.newFolder()) at the top of that test. newFolder throws a checked exception, so the test method needs throws Exception. The new browse-jobs test starts the server the same way, on port 18888 with a fresh temp folder, so the two stay consistent.

Since the port is fixed, a server left running would collide with the next test's Start. I will put NorbeRaServer.Stop() first in tearDown, ahead of the camera cleanup. tearDown runs after every test, including those that never start the server, so Stop probably needs to tolerate not running; I should check that. A good test is that this one test passes in isolation and also when run alongside the other server-using tests.